The depot transport and gold transfer feature is still named "CaldeNor" in its entity, service, callback and fragment types and in its packages. Yet the deserializers and some callbacks are already called Depot-something, and class comments say "calde nor". The name is unclear and the mix makes the code hard to search and follow. Rename the feature consistently to "depot station" across entities, services, controllers, fragments and their packages. The Gson registration should keep mapping the transport and gold-transfer payloads to the same deserializers, and runtime behaviour should stay unchanged.

Right now GsonProvider imports the two deserializers, DepotTransportDeserializer and DepotGoldTransferDeserializer, from app.caldenor.json. Inside its "shipping" block it registers them for CaldeNorTransportEntity and CaldeNorGoldTransferEntity from the entity.caldenor package. The feature is being renamed to "depot station" across the project. The entities move to entity.depotstation as DepotStationTransportEntity and DepotStationGoldTransferEntity. The async services, transport callback, fragments and HoldingsItemClickListener move with them. That leaves the provider referring to types and packages that no longer exist, so it has to follow.

I keep the deserializer class names as they are and only change their package to app.depotstation.json. They already carry the Depot prefix, so renaming them too would add churn with no gain. The entities keep their serialVersionUID values, and the service method ids stay the same. Still, a renamed class changes what Java serialization writes. I should probably check whether any of these entities are saved in bundles or on disk across an app update, because old serialized data would no longer load.

Every importer of the old packages has to move in the same change, or the build breaks. That covers the services, DepotTransportCallback, DepotStationTransportCallback, the fragments, the controller in callbacks.depot, and the click listener. I should also grep for the string "caldenor" in any reflection, layout or manifest references. Some service Javadoc still says "calde nor", and that probably wants a cleanup. A test should pin down that the Gson from GsonProvider deserializes sample JSON into DepotStationTransportEntity and DepotStationGoldTransferEntity with fields filled in, through the registered deserializers. The has_gold_transfer flag should still be set only when the entity is both from the capital and in an alliance.